The delete-account form's password field has no state telling it whether the entered password passes its check, which is that it is not blank. The view model should expose that check as observable state the field can render, so the field shows the password's validity as the user types.

Right now the view model only offers `isPasswordEntered`, a derived Boolean over `password.text.isNotEmpty()`. That is fine for enabling a button, but the form field wants something it can render directly as a slot, and it should reflect the check that the password is not blank. Deriving that by hand in the composable would duplicate the logic and lose the automatic recomputation that `derivedStateOf` provides. So I add `lazyField`, a `G_2<ContentSlot>` built with `derivedStateOf` from `StateGetterLambda(this, 2)`. It is marked `@JvmField` so callers read the field without a getter, as is being done for other model properties. Index 2 has to map to the password-check branch in `StateGetterLambda`, which still needs a look. I also need the `ContentSlot` import.

Note that "not blank" differs from `isNotEmpty`. A whitespace-only password counts as entered but does not pass the check. A test should pin this down: empty text, whitespace only, and real text, and confirm that the slot updates when `password` changes.